Several Robolectric UI tests each repeat the same setup: they make the default network Wi-Fi with internet and no VPN through the shadow ConnectivityManager. The shared base test also clears the view-model factory singleton by hand. Copies like these drift apart over time. One shared way to put the test environment into a "fresh system" state is wanted, so every test starts from the same conditions.

Right now the Vela shell import test in the profile screens test builds NetworkCapabilities itself: Wi-Fi transport, plus INTERNET and NOT_VPN. It pushes them onto the shadow ConnectivityManager for the active network. VelaUiTest's `up()` does the same, and it also nulls `sInstance` on `ViewModelProvider.AndroidViewModelFactory` through ReflectionHelpers, so a later test doesn't reuse an earlier test's Application. The profile test skips that reset. Its view models could probably be bound to a stale Application, depending on test order.

I'm moving both steps into a single `VpnSystem(context)` in the compose package. Constructing it applies the network state and resets the factory. Each test then gets an identical environment with one call, and the profile test also gets the factory reset it lacked. A plain JUnit rule was an option, but this test uses it for only one method, and the base class already has its own `@Before`. The call needs to run before the activity launches. The profile test calls it right after the server starts and before `launch`. The base class calls it first in `up()`. The ConnectivityManager and NetworkCapabilities imports are then unused in both files, and shadowOf and ReflectionHelpers in the base class, so they go. A test should pin down that the active network reports Wi-Fi with internet and not VPN, and that the activity's view models use the current Application.